The NIP-44 encryption code, and the ChaCha20, secp256k1, bech32, event-signing and keystore helpers around it, do all their byte and int array work through a helper class with unreadable method names and odd trailing arguments. Nobody can tell from a call what is being copied where, or how many bytes. The array handling should use standard, self-describing library operations with explicit bounds, so the padding, payload layout and key-splitting code can be reviewed and maintained. Every encoded payload, derived key, checksum and signature must stay byte-for-byte identical.

Today every array operation in Nip44 goes through k_2: H0 and C0 copy into a destination, J0 slices, and Q0 concatenates. The encrypt path writes the two length bytes into padded, copies the plaintext in at index 2, XORs with ChaCha20, builds the MAC input from nonce plus ciphertext, and lays out the payload as version byte 2, nonce at 1, ciphertext at 33, and MAC at ciphertext.length + 33. Decrypt slices the decoded bytes back into nonce (1 to 33), ciphertext (33 to length − 32) and mac (last 32). messageKeys chains HMAC rounds over previous, nonce and a counter byte until 76 bytes are filled, then splits okm at 32 and 44.

The difficulty is that the call sites hide their meaning. H0 takes source, destination, offset, and then 0, 0, 12, and I can't say what those trailing numbers mean. C0 puts its integers first and the arrays last. G0 in ChaCha20 takes 0, 0, 14 before state and working. With names like these I can't check a bound by reading the code, and an off-by-one in the payload layout would go unnoticed. The fix is to use kotlin.collections.ArraysKt directly: copyInto(source, dest, destOffset, start, end), copyOfRange(from, to) with the end excluded, and plus for concatenation. In KeyUtils, l_2.o0 on the list becomes CollectionsKt.toIntArray.

I'm choosing the stdlib functions over System.arraycopy or hand-written loops. These classes already lean on Kotlin runtime classes such as Intrinsics and ResultKt, so ArraysKt adds no new dependency. Its names say what happens, and the same helpers then apply across every file that touches arrays. Writing it all as arraycopy would mean rebuilding the concatenation by hand in many places, which invites exactly the length mistakes I want to remove.

I'm spelling out every copy range in full. Each whole-array copy ends at that array's own length: plaintextBytes.length, nonce.length, ciphertext.length, hmacSHA256.length, and state.length in ChaCha20. The messageKeys copy ends at min, which is what limits the third round to the 12 bytes still needed. Empty plaintext still works, because copyInto with an end of zero copies nothing. copyOfRange checks its bounds and throws on a range that doesn't fit. For decrypt, whether a decoded input shorter than 65 bytes is rejected before the slicing needs a look, since an inverted range would otherwise throw an index exception instead of a clear error. In Secp256k1.toBytes32, the 33-byte leading-zero case, the left-pad with plus, and the keep-last-32 case need the same exact ranges.

The same replacement covers ChaCha20, Secp256k1, KeyUtils (bech32 checksum expansion with the int-array plus, convertBits, Schnorr signature slicing), EventUtil signature concatenation and KeystoreCrypto's IV-plus-ciphertext output. Each of those files needs the ArraysKt import, and KeyUtils needs CollectionsKt in place of the old y2 imports. Once nothing references k_2 or l_2 under y2, I should search the project for any remaining uses before deciding whether those classes can go.

Tests should pin down the byte-exact results. NIP-44 encrypt and decrypt need to match known vectors for conversation key, nonce and payload, and round-trip including empty and boundary-length plaintexts. messageKeys should return 32, 12 and 32 bytes. A ChaCha20 keystream vector, bech32 encode and decode with checksum, toBytes32 for 31-, 32- and 33-byte inputs, and Schnorr sign-then-verify complete the set.